The impression helper's cache-cleanup code is hard to read. It keeps an extra final copy of the ad template only so the background task can use it, and it uses opaque local names such as `bC` and `delete`. I want this block to read clearly, with behaviour left exactly as it is.

Today the method reports the impression through `AdReportManager.reportAdImpression`. It then queues a Runnable that, when `AdCacheDBManager.getInstance()` is non-null, deletes the row in `ksad_ad_cache` matching the template's creative id and logs the result. The `tmpTemplate` copy exists only so the Runnable can capture the template. An anonymous class can capture `adTemplate` directly as long as it is final or effectively final. So before dropping the copy I need to confirm that `adTemplate` is never reassigned in this method, and that the project's Java level allows effectively-final capture. If either check fails, I would mark the parameter `final` instead.

Beyond that, I'm only renaming `bC` to something that says it is the creative id, and `delete` to a count name that doesn't read like the method it holds the result of. The table, the `creativeId=?` clause, the log tag and the message text all stay the same. The null check, the try/catch and the asynchronous timing relative to `onAdImpression` also stay the same. This goes with similar readability cleanups elsewhere, such as replacing a bare stream-type number with its named constant. A test should confirm that an impression still deletes exactly the cached row for that creative id, and does nothing when the manager is null.